Tapping a banner on the mail home screen does nothing, because its click listener is empty. A tap should open whatever the banner points to, as the home book list should for books. The banner image should also load through the project's shared URL and image helpers.

Right now BookBannerAdapter.onBindView sets the title from data.description. It loads the image with util.ImageLoader after passing data.imgUrl through UrlUtils.resolve. Then it attaches a click listener with an empty body, so a tap on a banner goes nowhere. The project is moving its URL handling to the toPicUrl extension in the utils package. That extension turns a server path into an absolute URL against ApiClient.baseUrl, leaves empty and absolute http or https URLs as they are, and turns null into an empty string. The Glide-based ImageLoader now lives in utils too. So I'm switching the imports and calling data.imgUrl.toPicUrl(), which matches the way HomeBookAdapter now handles covers.

I'll attach the tap to the banner through BannerClickAction from app.mail.home, passing it the banner and the holder. This is the same pattern the other banner adapter uses. It keeps the navigation logic in one shared place instead of inlining a lambda here. HomeBookAdapter gets the same treatment with HomeBookClickAction. utils.ImageLoader.load runs toPicUrl again on the URL. That does no harm, because an absolute URL passes through unchanged. A test should pin down toPicUrl's slash joining, and it should check that a tap on a bound banner invokes the action for that banner.